Phone calls upset audio playback. When the music service starts, it hears "no call" straight away and starts a player that has nothing loaded. After any call ends, playback starts again even if the user had paused the track. The service keeps reacting to calls after it is destroyed. When the player gets into a bad state, the new player has no completion or error handling and the user's request is lost. A failed load leaves the screen waiting. A call should resume only a track that it interrupted, and failures should reach the screen as "finished".

Today MyPhoneListener acts on two call states without checking anything. On CALL_STATE_RINGING it pauses and clears isPlaying. On CALL_STATE_IDLE it always calls mediaPlayer.start(), sets isPlaying, and runs a new MyThread on DownloadTask.pExecutorService. A PhoneStateListener gets the current state as soon as it is registered. So onCreate already triggers the IDLE branch and starts an empty player. The existing test works around this by putting the shadow phone off hook. The same branch also undoes a pause the user made: if a call rings while the track is paused and then ends, the track starts playing.

I want a flag, pausedByCall. RINGING sets it only when isPlaying is true and it is the branch that pauses. IDLE resumes and starts a progress loop only when the flag is set, and then clears it. I considered comparing against the previous call state instead. That would still resume a track the user had paused before the phone rang, so it fixes the wrong thing. The flag records the actual cause of the pause. OFFHOOK stays unhandled, so the track stays paused for the whole call.

The progress loop runs while isPlaying is true, and nothing stops two loops from overlapping. A pause followed quickly by a resume can start a new loop before the old one has seen isPlaying go false, and then both broadcast. I keep a volatile reference to the newest MyThread, assigned when each one is constructed, and each loop also checks that it is still that reference. Starting a loop then ends any older one without extra bookkeeping. The loop also reads getCurrentPosition and getDuration from a player that another path may have released. An IllegalStateException there should end the loop quietly instead of killing the executor's thread.

The IllegalStateException handlers in onStartCommand build a new MediaPlayer but never attach the completion and error listeners that onCreate set. After the first recovery, the end of a track no longer tells the screen or stops the service. I keep the two listeners in fields and attach them to the replacement. For the "add" paths, the request still carries the path, so I call onStartCommand again with the same intent and the fresh player handles it. A fresh player should not throw that exception on reset or setDataSource again, so the retry probably cannot loop. That still deserves a look. For "play" there is no path to retry with, so I broadcast COM.MUSICSERVICE.SENDBROADCAST.FINISHED and the screen shows the track as ended. An IOException while loading also sends FINISHED, so the screen stops waiting.

onDestroy never unregisters the listener, so a stopped service would still start its player when a call ends. I keep the listener in a field and call listen with LISTEN_NONE when the service is destroyed.

The test should no longer force OFFHOOK. Creating the service with the phone idle must not start anything. With the track paused, a ring followed by idle must leave the player stopped. After a tap on play, the player must be playing. A ring must pause it, and returning to idle must start it again. I also want to confirm that the rest of the playback test still passes once the off-hook workaround is gone.